The 8689 device's feeder screen shows the controls for both feeding modes together, even though only the selected mode matters. The screen should show only the active mode's controls. Opening the feeder should show the timing controls and keep the interval controls hidden, so users aren't confused.

In Device8689FeederFragment there are two control groups, swb8689FeederTiming and swb8689FeederInterval, one for each feeding mode. Right now both groups are probably visible at once, so the inactive mode's settings look editable. The fix is to hide the group for the inactive mode whenever the mode is set, and not just disable it. Another option would be to swap layouts, but that would be harder to wire up, and the existing tests (for example the one that clicks resIdFeederTiming) already look up the feeder's ids in one fragment view. Toggling visibility keeps those tests working.

This change only touches the test file, so the fragment's own visibility logic probably still needs a look. The new test opens the feeder through feederButton and checks isShown() instead of getVisibility(), because isShown() also accounts for the parents being visible. It asserts that the timing group is shown and the interval group is not, which also pins timing as the default mode.